In the settings test of Screen1Test, the list of browsing views (back, forward, GOButton, home, reload, settings, search, browser) is written out twice: once when checking they hide and again when checking they return. Keep that list in one place so the two checks cannot drift apart.

Right now settingsShowsTheSettingsPageAndItsBackButtonReturns builds the same array literal of eight AndroidViewComponent references twice. One copy is looped over after clicking form.settings to assert each view is hidden. The other is looped over after clicking form.setback to assert each view is shown again. If someone adds or removes a browsing control in one loop and forgets the other, the test quietly checks different sets. Each direction would still pass on its own, but the test would stop proving a true round trip.

I'll declare a local array named browsing once, at the top of the test, and iterate it in both loops. A class-level field is also possible, but only this test uses the list, so a local keeps it readable in place. Building the array before the first click is fine because it holds component references, not visibility state. The assertions on settingspage and the "2.3.3" version text stay as they are, and the test's behaviour does not change.